When a payment is launched from another app, the trade's analytics events carry the wrong source and cold-start values. They should report that app's id as the source and the cold_start value passed in with the launch. Without this, outer-pay tracking is misattributed.

In AppPayPage, the launch data is parsed after the base CashierPage has already written the shared globals that the trade's events read. By the time payTarget and appName are filled into CounterDataHolder.outerPayInfo, PayConstants.outerAid and PayConstants.coldStart are probably holding stale values. The browser path has a similar gap: BrowserPayPage reads cold_start from the query parameters but never publishes it. So the fix is to write PayConstants.outerAid from getSource() and PayConstants.coldStart from coldStart right after the app name is stored, rather than reordering the base class. Reordering would change when every subclass parses its launch data. BrowserPayPage also needs to set PayConstants.coldStart right after it reads cold_start.

I still need to check where the base class sets these globals, and whether its value can differ for the browser case. The test should launch the outer-pay activity with appId "8001" and cold_start "1". It should then assert that PayConstants reports outerAid "8001" and coldStart "1", alongside the existing source and result checks.